When starting an audio recording fails during prepare or start, the error is silently swallowed and the MediaRecorder stays allocated. Likewise, if stopping fails, the recorder is dropped without being reset or released. Failed recordings should always free the recorder so it does not leak.

Right now startRecorder wraps everything in a try and ignores any exception, so after onStartRecord has already fired, a failed prepare or start leaves mMediaRecorder set up but never released, and the timer never starts. The teardown method has the same problem in another form: reset and release sit inside the try after stop. MediaRecorder.stop throws when nothing valid was recorded, and then the catch just nulls the field. The native recorder is never released.

I want the failure in startRecorder to go through cancelRecorder instead of a separate cleanup path. That keeps one teardown route, and whatever else cancelling does, such as listener callbacks or file handling, still needs a look. In the teardown method I keep stop inside the try but move reset, release and nulling after it so they always run. A test should make prepare or start throw and check that the recorder is released. It should also make stop throw and confirm that release still happens and the field ends up null.